The show/hide password toggle on the password and repeat-password screens stores its state in a view-model field called `loaded`. That name suggests loading state, not password visibility, which misleads anyone reading the toggle logic. The field should be named for what it means, with the toggle behaving exactly as before.

Right now `StepViewModel` has a public boolean `loaded`. The click handlers in `RepeatPasswordFragment_ViewBinding` and `PasswordFragment_ViewBinding` set it to whether `fpPassword` currently has a transformation method, meaning whether the text is masked. They then branch on it. When it is true they clear the transformation so the characters show, and the repeat screen uses `fpEye` with the open-eye icon. When it is false they mask the text and use the closed-eye icon. The flag really means "password is now visible". A comment even has to explain that `loaded` acts as the show-password flag.

I'll rename the field to `passwordVisible` rather than keep the name and add more comments, because the name should carry the meaning on its own. Both bindings assign the field, so both need the new name. Anything else that reads `loaded` on `StepViewModel` still needs a look. The behaviour stays the same, so a test should check that tapping the eye on a masked field shows plain text with the open-eye icon, and that tapping again masks it with the closed-eye icon.